The chord library screen's message handler is an anonymous inner class, so it keeps an implicit reference to the activity. Queued messages can keep a finished activity alive, and the group-switching logic is hard to test in isolation. Group selection should behave exactly as it does today.

Right now `handler` is an anonymous `Handler` subclass inside `BassChordsLibraryActivity`. On `what == 0` it takes `arg1` as the group and ignores it if it is below 0 or at least `chordEntries.length`. Otherwise it sets the name text, loads the child chords, and shows `get(0)`, which relies on every group having at least one chord. It creates `childAdapter` on the first call and afterwards updates its list and group and calls `notifyDataSetChanged`. Because the handler is an inner class, any message still queued holds the activity.

I plan to move this logic into a standalone `ChordsLibraryHandler` that takes the activity, and keep the field as a one-line construction. I am not just adding `static` here because the handler needs the activity's views and state. The fields it touches (`chordEntries`, `chordNameView`, `childChords`, `currentChord`, `chordsView`, `childAdapter`, `childChordsListView`) probably need package-private access. A weak reference that drops messages once the activity is gone seems sensible.

Tests should check three things. A valid group updates the name, the current chord and the list. An out-of-range group changes nothing. A second message reuses the same adapter and does not replace it.